On the registration screen, two things go wrong. When a country code is detected automatically, the cursor in the phone field lands one character short of the end of the code. The app's activity counter is also raised before the camera opens but never lowered if the user cancels the camera or the capture fails. The cursor should sit right after the code, and the counter should always come back down.

At present `countryCodeSelection` is the digit count of the detected code. The field probably holds one more character than the digits, most likely a leading prefix such as a plus sign, so the selection stops one place early. I'll add one to the length instead of rebuilding the text or searching it for the position. That keeps the calculation next to where the code is found. The value only matters when `countryCode` is non-zero, because zero leaves the field empty.

For the counter, `takePhotoFromCamera` increments `RalmerexApp.activityCount` before launching the camera. Only the crop step's success path lowers it, so a cancelled or failed capture leaves it too high. I'll decrement it at the top of `onActivityResult` for `REQUEST_CAMERA_IMAGE_CAPTURE`, before any `resultCode` check, and fix the comment at the increment to match. I still need to confirm the crop result no longer decrements it, or the successful path would lower it twice. A test should pin the cursor position after auto-detection, and should check that the counter returns to its earlier value after a camera round trip, whether it is cancelled or succeeds.